The reward-and-punishment approval screen hard-codes the full server address for its audit request. Every screen does the same, so moving to another backend means hunting through many files. The request address should come from one shared place, so a server change only needs one edit.

In JiangChengSPInfoActivity, the audit submission builds its RequestParams through Tool.getParams, and the third argument is a literal URL string for the deserves audit endpoint. The same pattern repeats across the app: the type list, upload, count, leave list, my-deserves and audits calls each embed their own copy of the host and path. Nothing stops those copies from drifting apart, and a server move would need every one of them edited.

I'm switching this call to a named entry, DESERVES_AUDIT, in the shared Constants class under util, and importing it. The request body, the logging and the callback stay as they are. The other screens get the same treatment with their own entries. The point to check is that the constant resolves to exactly the path the literal used, audit.cs under the deserves rest path. A quick test or manual run should confirm that the audit post still reaches the server and still succeeds.